The listener that drives both the audio player's seek bar and the font-size slider on the settings screen calls helpers with unclear names for its null checks, its "property not initialised" failures, its drawable lookup and the playback callback. Nobody reading it can tell what these calls do without chasing them down, and the rest of the app is moving to the standard Kotlin and AndroidX equivalents. I want this listener to use those same readable, standard calls while behaving exactly as it does now: same seeking, same font-size labels, same icon changes and same failure cases.

The listener switches on `kind`. When it is 1 it works against an `AudioPlayer`: it seeks on user drags, pauses on touch start, and on release it runs the callback, restarts playback and swaps in the pause icon. Any other value treats `owner` as a `SettingsActivity` and turns slider progress into `fontSize` and its label. Every entry point begins with `p_2.s(seekBar, "seekBar")`. Formatted strings go through `p_2.r(..., "format(...)")`. Missing `textFontSize`, `nf` or `buttonPlay` ends in `p_2.o0(name)` followed by `throw null`. The drawable comes from `w.c_2.b(activity.context, ...)` after an unused read of `e_2.a`, and the callback is an `r7.c_2` whose `e()` is called.

The logic itself is fine. What's wrong is that these names say nothing about intent. The usage pattern makes the mapping clear anyway: `s` is a parameter null check, `r` is an expression-value check, and `o0` is the uninitialised-property failure. So I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, matching what the neighbouring handlers are getting. The drawable lookup becomes `ContextCompat.getDrawable`. The `e_2.a` read feeds nothing, so dropping it changes nothing observable. The callback field should be typed as `AudioPlayerCallback`, with `onStartPlaying()` in place of `e()`. I still need to check that `AudioPlayer.callback` has that type and that the method keeps the old behaviour.

I could wrap these helpers in local utilities with better names, but that would just add a third vocabulary. The completion listener is also switching to `audioPlayer.getContext()` and `ContextCompat`, so I'll do the same here. That means swapping `activity.context` for `activity.getContext()`. I need to confirm `AudioPlayer` exposes that getter and that it returns the same context the field held.

Order matters in the release path, so I'll keep it exactly. The callback runs first, then `mediaPlayer.start()`, then the icon. A missing `buttonPlay` must still throw only after playback has restarted. In the settings branch, `fontSize` is assigned before the label view is checked. A null `numberFormat` still throws with "nf", and the exception names stay "textFontSize" and "buttonPlay". The `throw null` after each throwing helper stays so the compiler still sees those branches as terminating. The `fromUser` guard and the `onStartTrackingTouch` pause-only-if-playing check are untouched.

This file can't stand alone. The old `k7.p_2` and `v.e_2` imports go away, and `kotlin.jvm.internal.Intrinsics`, `androidx.core.content.ContextCompat` and the callback type come in. So the Kotlin stdlib and androidx.core must be on the compile classpath, and the callback type must exist under `app.ui`. Other handlers such as `AnswerTimeSeekListener`, `UpgradeProductQuery` and `UnlockProLambda` get the same treatment. Any remaining caller of the old helpers probably needs a look before they can be removed.

Tests should pin the behaviour down. For the audio kind: a drag with `fromUser` true at progress 200 seeks to 3000 ms, and `fromUser` false never seeks. Touch start pauses only a playing player. Release calls the callback, starts playback and shows the pause drawable. With `buttonPlay` null, release throws naming "buttonPlay" after playback has started. For settings: progress 50 gives `fontSize` 13, progress 0 gives 10, and progress 100 gives 16 with the default suffix on the label. A null label throws naming "textFontSize" with `fontSize` already updated, and a null `numberFormat` throws naming "nf". Passing a null `seekBar` should fail with a message naming "seekBar".